PanelContent is still typed against the project's own function interfaces, its own Unit, and its own composer and mutable-state types. The code around it now works with the standard Kotlin function types and Unit and with the runtime's composer and state types. Because of this mismatch, the class can fail where it meets that code: when it receives a composer, when it is handed a language state, and when it passes a remembered callback on. I want this class to use the same types as its neighbours so it compiles and runs cleanly alongside them, with rendering behaviour unchanged.

PanelContent implements a two-argument function interface. Its invoke switches on kind, and every branch casts the first argument to app.flow3.Composer and reads the second as flags. When (flags & 11) == 2 and the composer reports it is skipping, the branch calls skipToGroupEnd. Otherwise it emits content and then returns app.lang.Unit.INSTANCE. Kind 2 also casts me to app.flow3.MutableState. It remembers a StateSetter, casts that to app.functions.Callback, and hands it to ComparisonUtil.selector. The two-argument constructor takes a MutableState as the language state and fixes kind to 5.

The neighbouring files have already moved: the dish-details content, SubscriptionTabsContent and LazyItemContent. They now use kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit, and they use p0.p_2 as the composer type and p0.t0_2 as the state type. Those two names are unclear, but they are what the rest of the UI code now expects. While PanelContent keeps the old types, one of two things happens. The runtime passes it a p_2 and the cast to Composer fails. Or code built against the new types cannot construct it or pass it where a kotlin Function2 is expected. The fix is a type change in the imports and casts, not a change in behaviour.

I could leave PanelContent alone and bridge it with adapter wrappers, converting composers, states and callbacks at the boundary. I'm not going that way. The object PanelContent caches through updateRememberedValue is the StateSetter itself, and a wrapper would add allocations and a second identity around a remembered value. The casts inside invoke act on whatever the runtime hands in, so a wrapper on the outside would not help them. The other files simply retype, and doing the same here keeps the code base consistent. So I switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. I cast the composer to p_2 in every branch, including default. I cast the kind-2 state to t0_2, read the remembered callback as Function1, and change the constructor parameter to t0_2. ComposerCompanion, CompositionLocalMap and the app.runtime imports stay as they are.

Several things outside this class have to agree with it, and I still need to check them. p_2 must expose getSkipping, skipToGroupEnd, updateRememberedValue, the rememberedValue read and end(false) with the same meaning as before. StateSetter must implement kotlin's Function1, or the cast in kind 2 fails at runtime. ComparisonUtil.selector, and the other helpers each branch calls with the composer, must accept p_2 and Function1. Every caller of the two-argument constructor has to pass a t0_2, so MainActivity and whoever builds kind 5 probably need a look.

The behaviour has to stay exactly as it is. The skip test is still (flags & 11) == 2 plus getSkipping. The comment on kind 1 still holds: index carries the owner access state and me carries the strings. Kind 5 still reads its language state from index and its activity from me. Any kind not matched still falls to the default branch, which expects a FocusActionRunnable in index. If a caller still hands over an old-typed object, the failure is a ClassCastException inside invoke, not an error at construction. That makes the caller audit matter.

For tests, I want each kind invoked with a p_2 composer in both states: skipping, and with flags that force emission. Each call should return kotlin.Unit.INSTANCE. The constructor given a t0_2 should produce kind 5. In kind 2, the remembered value should be reused on the second composition and should cast to Function1 without throwing. Finally, PanelContent should be accepted wherever a kotlin Function2 is expected.